After the edge router embeds the subdivided graph and routes the left-out edges, the embedding can end up with no outer face set. Later stages of the orthogonal layout need an outer face, so an embedding without one is incomplete. When none is set, the router should pick the largest face as the outer face.

Right now EdgeRouter2 embeds the graph, inserts the routed edges through the faces, and reroutes them with bends when bendsAllowed is true and there are routed edges. It leaves planarInfo's outer face as whatever the embedding produced, and that can be null. Later stages probably expect an outer face for orientation and compaction, so I want to settle it here, at the end of routing, once all faces are final. That means after both insertEdges and the optional rerouteEdges, because both can split or change faces.

I only choose a face when getOuterFace() returns null, so an outer face that is already set stays as it is. To choose, I walk planarInfo.faces() and keep the face with the greatest size(). On a tie the first face found wins, because the comparison is strict. The class comment should also say that the largest face becomes the outer face. A test should build a graph that leaves the outer face unset, then check that the face chosen has the maximum size. A second test should check that an outer face set beforehand is not replaced.